In WordLimitEditText, the TextWatcher keeps a copy of the text from before each edit so that an over-limit change can be undone, but the field holding it is called `temp`. That name hides its purpose. Rename it so a reader can see what it holds without needing the comment.

The anonymous TextWatcher in WordLimitEditText saves `s.toString()` into a field named `temp` in beforeTextChanged. When the length goes over the limit, the watcher shows a toast and calls `editText.setText(temp)` to restore the old text. Otherwise it updates the counter as length over `limitNumber`. The field only ever holds the text as it was just before the current edit, and the name `temp` says nothing about that. Someone reading the restore call has to scroll up to the Chinese comment to learn what is being put back.

I'm renaming it to `previousText`, because "previous" matches the existing comment about the text before the listener fires. The change has two uses to update: the assignment and the restore call. It is a pure rename inside the anonymous class, with no change in behaviour. The re-entrant setText pass still only updates the counter, so existing tests, if any, only need to keep passing. `editStart` and `editEnd` can stay as they are.